The cutout screen's bitmap observer does not line up with the reworked cutout view model. The view model now publishes its bitmap pair through a different state and uses the project's own pair type instead of Kotlin's Pair. The observer should collect the new state, apply each front/back pair as before, and publish the background view's size using the same pair type. This keeps the cutout screen compiling and working after the refactor.

Right now the observer collects `viewModel.getViewModel().bgBitmapsState`. Each emission is a nullable Kotlin `Pair<Bitmap?, Bitmap?>?`, which it hands to `ApplyBitmapsJob`. The job then swaps a null pair for `Pair(null, null)` before destructuring it into the front and back bitmaps. When the back bitmap is laid out, it also writes `Pair(bgW.toInt(), bgH.toInt())` into `cutOutBgView.sizeState`. The view model has moved to `Pair2` and exposes its bitmaps differently, so I'll reach it through `viewModel.viewModel.bitmapPairState`. That state probably still emits nullable pairs, so the null check has to stay somewhere.

I'll move the null fallback up into the collect lambda, where it becomes `Pair2(null, null)`, and make `ApplyBitmapsJob` take a non-null `Pair2<Bitmap?, Bitmap?>`. The job then only destructures its input. That keeps nullability at the boundary where it arrives. A null emission still assigns null to both views, as the comment requires, and the single redraw and the sequential collect stay as they are. `Pair2` has to support destructuring, which I'll check.

The type of `sizeState` in `CutoutBgView` also needs a look; it must accept `Pair2<Int, Int>`. A test should check two things. A null emission should clear both views. A back bitmap should publish its truncated scaled size.